The boolean passed to changeStatusBarColor is named lightStatusBar, and in other activities isLight, b, statusbarcolor or isDarkStatusBar. That misleads readers. The flag only decides whether content lays out behind a transparent status bar. It should have one accurate name everywhere so callers know what passing true means.

Today changeStatusBarColor in TrackersListingActivity does nothing below API 21. From Lollipop on, it sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE when the flag is true, and it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS either way. Nothing in the body makes the bar light or dark. The name lightStatusBar suggests icon contrast, which is wrong. The sibling activities repeat the same method under the same or even worse names, and DeliverableDetailActivity's isDarkStatusBar says the opposite.

I'm renaming the parameter to drawBehindStatusBar in every copy, and only the parameter. Behaviour stays the same and so do the signatures callers use, so call sites need no edit. Pulling the method into a shared base class is tempting, but it widens the change. I'm keeping this a pure rename. No test changes behaviour here. A quick check that each activity still compiles, and still lays out under the status bar when passed true, is enough.